Background work in the application class is hard on resources and racy. Each call to run work in the background creates a new single-thread executor that is never shut down, so threads pile up over the app's lifetime. The static genre map and the app list / app-channel map are filled from background tasks while UI code reads them. A reader can therefore see a half-filled or cleared collection, or hit a concurrent-modification error. I want background tasks to reuse a bounded set of threads, and reads and writes of the shared genre and app data to be consistent.

Right now `runInBackground` calls `Executors.newSingleThreadExecutor()` on every call and submits the wrapped task. Nothing keeps or shuts down these executors, so each call creates a fresh executor and its thread. Those are probably never cleaned up promptly. A single shared executor fixes that. I'm choosing a static cached thread pool over a single-thread executor because callers probably expect their tasks to run independently, not queued behind one another. A single shared thread would quietly serialize a slow network fetch in front of everything else. The cached pool reuses idle threads and keeps the existing concurrency. The try/catch wrapper around `task.run()` stays as it is.

The second problem is the static collections. The genre-loading code does `genres.put` in a loop on a background thread, and `getGenreName` and `getGenreId` read the same `HashMap`. `getGenreId` iterates `entrySet()`, which can throw if a put happens mid-iteration. `setAppData` clears `appList` and `mAppChannelID` and then repopulates them, while `fetchAppModel` iterates `appList`. The simplest consistent fix is to lock on `MyApplication.class`. I'll mark these static methods `synchronized`, which locks on that same class object, and wrap the genre-filling loop in `synchronized (MyApplication.class)`. I'm leaving the network call and the Gson parse outside the lock on purpose, so readers never wait on I/O. Swapping in concurrent collections wouldn't make clear-then-refill in `setAppData` atomic, so a shared lock is the better fit here.

Edge cases: a reader can still see an empty genre map before loading finishes, which the existing null-to-empty-string fallback already handles. Because `setAppData` holds the lock for its whole body, readers see either the old data or the new data, never a partial fill. Other accessors of `appList`, `mAppChannelID` or `genres` elsewhere in the class still need a look. Any of them that reads without the lock reopens the race. The pool's threads are non-daemon, so I should check that this doesn't matter for the app process.

A test should call `runInBackground` many times and confirm the thread count stays bounded. It should also hammer `getGenreId` and `fetchAppModel` while genres load and `setAppData` runs concurrently, and check that no exception occurs and lookups return either the full old or the full new data.